The activity's layout is to change so that the page and the overlay UI stack on top of each other. The WebView fills a lower frame in the root layout, and the Compose-driven overlay sits above it. The test for the page theme colour should confirm this new arrangement and also check that the theme colour still tints the root layout. The point is to catch a regression in which the overlay ends up under the page, or the page stops filling its frame. Either would hide banners and dialogs, or leave the page wrongly placed.

Today pageThemeColourTintsRootLayout takes the first child of android.R.id.content as a plain View. It fires onPageFinished for the inbox, then feeds the evaluated JavaScript callback a colour and checks the root's ColorDrawable. It never looks at what the root holds. If the activity's view tree now puts the WebView inside a frame with a ComposeHost layered above it, the test still passes even when that order is wrong. I want it to pin the structure down as well.

I am casting root to ViewGroup, which means the android.view.View import is no longer needed. I assert with assertSame that the controller's WebView is child 0 of the root's first child, and with assertTrue that child 1 of the root is a ComposeHost. Index order matters here: in a ViewGroup a later child draws above an earlier one, so index 1 is what puts the overlay on top. assertSame fits better than assertEquals because this must be the same WebView that WebViewController holds, not just an equal one. I rename the test to say both things it now checks. The colour checks stay as they are, including the one where an empty string is sent. The tint stays on the outer root, not the inner frame.

The activity's layout code still needs a look, to confirm it builds the frame and ComposeHost in this order. ComposeHost also has to be reachable from the test through unnamed. Separately, I am turning the @After doc comment into a line comment, to match the same change in OverlayTest. dropWebView still nulls WebViewController.webView so that each test gets a fresh view.